The player service no longer builds against the updated player base class. That class now takes its configuration under a different parameter name, reports whether playback is playing as a property rather than a call, and expects the session-activity pending intent and the start-service intent as overridden properties rather than getter functions. Please bring the service in line so the app compiles again. Playback, live-metadata refresh and the notification and session intents must behave exactly as they do today.

Today the service calls `onCreate` with `serviceConfiguration =` and `mediaProvider =`. In the playback-state collector it calls `it.state.isPlaying()`. It also overrides `getSessionActivityPendingIntent()`, annotated with `@SuppressLint("UnspecifiedImmutableFlag")`, and `getStartServiceIntent()`. The updated base class names the parameter `configuration`, exposes `isPlaying` as a property, and declares `sessionActivityPendingIntent` and `startServiceIntent` as overridable properties. The old named argument and the old overrides therefore no longer match anything in the base class.

The fix is mostly mechanical, with two details to watch. First, I turn both overrides into `override val` with custom getters, not initialized values. The getters keep building a fresh Intent from `applicationContext` on every read, as the functions did. A stored property could also run too early, before the context is usable. Second, the lint suppression now has to target the getter, so it becomes `@get:SuppressLint`. Otherwise it would not cover the pre-API 23 branch that sets no mutability flag.

The bodies stay the same. The session intent still opens MainActivity, using FLAG_IMMUTABLE where the API level allows and FLAG_UPDATE_CURRENT on older devices, and the start intent still targets BleuPlayerService. The live refresh condition keeps its meaning with the property read. A test should check that both intents still target the right components, and that a refresh fires only while playing a live stream with no refresh delay pending.